On a fresh install, the intro tour in CourseActivity never appears. Because no "isFirst" value is saved yet, the app treats the user as returning, shows only the third image and jumps to MainActivity. New users should see the tour first, and later launches should skip it.

Right now CourseActivity reads "isFirst" from SPUtil.getSP() with a default of false and negates it. On a first launch nothing is stored, so the lookup returns false and the condition holds. That hides rlCourse1 and rlCourse2, shows ivCourse3, and sends the user on to MainActivity after 1500 ms. The tour is only reachable if something has already written true, which a new user never has. The fix is to make the missing key mean "first run" by using true as the default. The skip branch then fires only once false has really been stored.

This only works if the code that finishes the tour writes "isFirst" as false, and that still needs a look. If nothing writes it, the tour would show on every launch. A test should cover three cases: no stored key shows the tour, a stored false skips it, and a stored true shows it.